ComposeSwitchLambda declares its captured values with types that don't match what it actually holds. Kinds 0 and 1 build a chart card: they pass the second value and an axis/gradient setting into UiHelpers4.AnimatedTextRow alongside a label formatter. Yet the code calls these a generic "item state" and "content model". Kind 2's colour holder is named as thumb colours. The constructors and casts should use the chart-side types that the callers and AnimatedTextRow actually deal in, so the class lines up with its neighbours and call sites type-check. Behaviour, field slots and kinds must stay exactly as they are.

Right now the three constructors store their arguments in the shared first, second and flag slots and set kind to 0, 1 or 2. Kind 0 takes an ItemState and a ContentModel. Kind 1 takes the same pair in reverse order so that both overloads can exist. Kind 2 takes a ThumbColors with a BinaryLambda. In the invoke body, kind 0 casts first to ItemState and reads its position field. It remembers a KeyedCallback, reads ContentScreens.gradient as a GradientStyle, and calls AnimatedTextRow with second cast to ContentModel. Kind 1 casts second to ContentModel and, if it is non-null, builds a kind 0 lambda with the same three values as card content. The kind 2 branch casts first to ThumbColors.

The names don't fit what this code does. KeyedCallback is a chart label formatter handed to AnimatedTextRow as its formatter argument: every step-th point gets a label. So the value passed next to it is a chart line, and the setting read from ContentScreens.gradient is an axis configuration rather than a gradient style. AnimatedTextRow and ContentScreens probably declare those parameters and that field with the chart types. If so, the current casts and declarations don't type-check, or at best they mislead. I'll confirm the exact signatures before relying on them.

I'm going to change the types and leave the structure alone. ItemState becomes DisplayHolder, ContentModel becomes Line, GradientStyle becomes AxisConfig, and ThumbColors becomes WaveColors. Every cast and local declaration that names them follows. I could instead add adapter conversions at the AnimatedTextRow call, or widen the slots and cast late. But the slots are already untyped Object-style fields, and the only thing wrong is the declared type at the edges. Renaming there keeps the kind dispatch, the argument order and the composer call sequence untouched. That includes the start/end pairing the comment warns about and the changed-flag constants.

The overload trick still has to work. Kind 0 takes (DisplayHolder, Line, boolean) and kind 1 takes (Line, DisplayHolder, boolean). These stay distinct only as long as DisplayHolder and Line are unrelated types, which probably holds but is worth a glance. A caller passing null literals would be ambiguous, as it could be before. The null check in kind 1 still guards against a missing Line, in which case nothing is drawn and no kind 0 body is created. The position read in kind 0 now assumes DisplayHolder exposes a position field, so I need to check that. For kind 2, WaveColors must carry the active and inactive colours the animation reads. The comment still talks about thumb colour, so I'll look at whether that wording should stay.

Other code moves with this. UiHelpers gains a text wrapper that forwards to ComposeUiHelpers.LabelText for the chart title. HorizontalAlign now extends AlignmentSpec, probably so alignment values can be passed where the chart layout expects the broader type. KeyedCallback exists as a small step-plus-formatter holder. Every caller that constructs ComposeSwitchLambda with the old types has to be updated to pass DisplayHolder, Line and WaveColors. I'll search for constructor uses to catch them.

A test should check that each constructor still lands values in the same slots with the right kind. It should check that kind 1 with a null Line renders nothing, while a non-null Line produces an inner kind 0 lambda carrying the same holder, line and flag. A composition test of kind 0 should confirm that AnimatedTextRow receives the Line, the AxisConfig from ContentScreens and the remembered KeyedCallback, and that the slot table stays balanced.